Several view models, including the one behind the More screen, mark their result LiveData as loading through a helper class called f_2 with methods B and C. Those names say nothing: a reader cannot tell that one posts the empty loading result from any thread and the other sets it on the main thread. That makes the call sites hard to review. The helper and its two methods should get names that say what they do, with loading behaviour at every call site left exactly as it is.

Today f_2.B builds an ApiResult.EmptyResult and hands it to postValue. f_2.C builds the same result and hands it to setValue. In both, the loader is null when bit 0 of mask is set, and every call I know of passes mask 1. In this view model, checkUserPin uses C, while deleteAccount, getMoreData and logout use B. The comments above these calls only say "updates the response holder", because the method name gives no hint. The whole problem is naming. The behaviour is fine as it stands.

The code suggests another route: call sites could switch to the existing MutableLiveData extensions postLoading() and setLoading(), which already wrap these calls. I am keeping the call sites as direct static calls and changing only the names. That keeps the edit mechanical in every view model, and whether B or C was the right choice at each site stays a separate question for later. The one thing I must not do is swap them. B maps to the posting method and C to the setting method, so a site that used postValue still uses postValue. The package stays where it is, even though it is misleading, because moving it would touch far more code.

The class is renamed in its Java source, and its doc comment is updated. The extension functions and their KDoc links move to the new names, and the B() extension keeps its name. Every importer also has to change, including the cards, saved-cards and thank-you view models, and probably more. I need to search the project for any remaining f_2 reference. A test with an instant task executor should pin down two things: the posting method delivers an EmptyResult with a null loader when mask is 1, and the setting method sets it synchronously.